The success callback on our HTTP observer has two names: some presenters override onResult and others override onResponse. I want one consistent success hook that every presenter overrides, so request handling reads the same everywhere and new presenters cannot pick the wrong name.

In ContractListPresenter2, both anonymous HttpObserver subclasses override onResult. One handles queryHotContracts and the other handles saveHotContracts. Elsewhere, ItemListPresenter and MessageBoxPresenter override onResponse. I am settling the success hook on a single name, onSuccess, in HttpObserver. Once that name changes, each @Override using an old name stops compiling, so every presenter has to move with it. Those include ContractSearchPresenter, the trade-password presenters, LiveTimelinePresenter, QuotePollPresenter and others. I could keep onResult and onResponse as forwarding aliases in the base class, but that leaves several entry points, and it stays unclear which one actually fires. A clean rename is simpler.

The method bodies stay as they are. The null checks on view remain, and a possibly null list still goes to the view unchanged. The empty onDestroy3 has an unclear name, so I am renaming it to skip. Any callers of it still need a look.

A test should feed a fake emission to each query and confirm two things. First, hideLoading runs along with the matching view call, such as saveSuccess after saving. Second, a null list reaches the view unchanged.